Several Robolectric tests repeat the same steps to open a bottom tab on the main screen. Each finds the bottom-tab container, looks for the tab layout, and clicks the child at a given index. Several also carry their own private recursive search for the first view of a given class. The room-lead test has both copies. When the bottom bar's structure changes, every copy has to be fixed separately. I want each of these tests to use one shared way to tap a bottom tab and one shared view search, with no change to what the tests check.

In this test, the live tab is opened by taking the view with id rl_bottom_tab and walking its children. Every child that is a MainBottomTabLayout gets its child at index 1 clicked. After that, a private generic find does a depth-first search from the decor view for a BusinessLeadLive. PreviewGuideTest does the same tap with index 1 and AssetTab with index 4. MainActivityTabsTest keeps the last matching layout and clicks after the loop, so it would probably throw a NullPointerException if no layout matched. FriendsSongHarmonyTest and PrivateChatV2ActivityTest each hold their own copy of find. Their loop form differs from this one, but they behave the same.

I will add a small final helper in the activity test package. It takes the MainActivity and a tab index and runs exactly the loop these tests already share. The tab layout class is then named in one place, and MainActivityTabsTest's separate variant goes away. One side effect: when no tab layout is present, that test now does nothing quietly instead of failing with an NPE. The later waits and assertions would still catch that case. The recursive find moves to a shared static find(View, Class) next to the other activity test helpers. All the callers switch to it and their private copies are dropped. I prefer this to a common base class because these tests and AssetTab do not share setup, and static helpers fit how Waits is already used.

In this file, the MainBottomTabLayout import becomes unused. The View and ViewGroup imports may still be needed elsewhere in the file, which needs a look before removing them. No new test is needed. The room-lead test should still find a BusinessLeadLive whose lead has the anchor's uid and head image "lia.png", and should still launch the room with extra_anchor_uid set to the anchor.